The About screen test only checks that tapping the about row opens the About-us page. It never checks what that page does. Its customer-service phone row should start a dial intent for the service number, and a test should cover this so a regression is caught.

Right now the test clicks frameAbout and asserts that the next started intent targets AboutUsAty. It throws the intent away after that check. I want to keep that intent, open the activity with Screens.open, click the ly_btn row, and assert that the next started intent's data string is "tel:400-000-0000". That pins down both the number and the tel: scheme. Using the real click path is better than calling a dial helper directly, because it exercises the layout wiring too.

The tricky part is the double-tap guard. ActivityLauncher refuses launches within 0.5 s of the previous one, and it measures that with the wall clock. The existing pastTapGuard helper doesn't move the wall clock, so it won't help here. I'll call Screens.idle(600) before the click so the guard has expired. Otherwise nextStarted would probably time out. A short comment will explain this so nobody removes the wait.